The birthday-share screen's tab listener is coded against an unclear `g3.OnTabSelectListener` with methods named only `a` and `b`. Nobody can tell which one fires on select and which on reselect. The screen should use the tab library's own listener interface and method names so the tab-to-pager wiring is readable and consistent with the other screens.

Today `BirthdayShareActivity` imports `g3.OnTabSelectListener` and overrides `a(int)` and `b(int)`. `b` calls `viewPager.setCurrentItem(position)`, and `a` is empty. The class already imports `com.flyco.tablayout.SegmentTabLayout`, so the library's real `com.flyco.tablayout.listener.OnTabSelectListener` should be used instead. Its methods are `onTabSelect` and `onTabReselect`. `CalendarDialog` and `MySmsActivity` are moving to that same interface in the same way. There, `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, so I follow that mapping here. The pager move goes in `onTabSelect` and reselect stays a no-op.

Nothing else in this file needs to change. The field type is already named `OnTabSelectListener`, so the import swap is enough and the behaviour stays identical. I should check that nothing still refers to the `g3` type, such as the `SegmentTabLayout.setOnTabSelectListener` call. A test should pin down that tapping a tab moves the pager to that index, and that reselecting the current tab does nothing.